The message screens pass bare numeric action codes to the network layer and switch on those same numbers when a response arrives. In the message detail screen these are 1613 for marking a message read and 1618 for deleting a single message. The meaning of each number is not visible where it is used, and a typo would go unnoticed. The request side and the response side should refer to the network service's named action codes, with no change in behaviour.

Right now MessageDetailActivity sets action 1613 on the request that marks an UNREAD message as read. It sets 1618 on the request that deletes one message. In its response handler it switches on those same literals. For 1618 it shows the toast, and only msgCode 10200 counts as a successful delete; otherwise the page stays open with RESULT_CANCELED. For 1613 it sets RESULT_OK and needUpdate but keeps the page open. Nothing here is broken. The problem is that each number is written in two places with nothing tying them together, and the numbers carry no meaning for a reader.

I'll take the named constants from BaseNetService, probably MINE_READ_MESSAGE and MINE_DELETE_MESSAGE_BY_SINGLE, and use them both where the request action is set and as the switch labels. I'm not adding local constants in this activity, because that would scatter the definitions again. MineActivity (avatar upload) and MessageManagerActivity (history, load more, bulk delete) get the same treatment, so every mine-related screen uses one source. The switch labels only compile if these are compile-time int constants, so I need to check how BaseNetService declares them. I also need to confirm their values really are 1613 and 1618, since the server interprets the numbers.

Behaviour must stay identical. A test should send the read and single-delete requests and assert the action values are still 1613 and 1618. It should also check that a 10200 reply to a delete still finishes with RESULT_OK, a non-10200 reply still gives RESULT_CANCELED, and marking as read still sets needUpdate.